The notification builder uses raw literals where named Android constants exist. It sets the default audio stream with -1, and it clears flags with an XOR against 0xFFFFFFFF. Comments are needed to explain both. The code should say what it means directly, so readers do not have to decode magic numbers. Behaviour must stay exactly the same.

Right now the NotificationBuilder constructor sets audioStreamType to -1, and a comment explains that this is Notification.STREAM_DEFAULT. setFlag clears a bit with flags &= mask ^ 0xFFFFFFFF. The Javadoc then has to explain that this equals ~mask. Both work, but the reader has to trust the comments. The same kind of cleanup is happening in sibling classes, such as FLAG_HIGH_PRIORITY in the legacy impl and the Toast and LayoutParams constants, so this file should match them.

I'll use Notification.STREAM_DEFAULT and write ~mask. XOR with all ones in a 32-bit int is bitwise complement, so the result is identical for every mask, negative masks included. I'll drop the comment about the literal. In the Javadoc I'll keep the worked example: clearing 0x10 from 0x18 leaves 0x08. Referencing the constant needs the SDK to expose it, which android.app.Notification does. A test should pin down that the default stream type still equals STREAM_DEFAULT. It should also show that setting and then clearing a flag restores the previous flags, and that clearing 0x10 from 0x18 yields 0x08.